When the gateway relays a client's own SASL exchange to the broker, two things go wrong. First, the relay of broker frames is supposed to end at the broker's reply to the client's final SASL_AUTHENTICATE, but it can stop on whatever broker frame the response side next sees once the final request has been noted. Second, when the broker answers with an authentication error, both sockets close but the authentication still reports success, so the caller goes on as if the login worked. The relay should end exactly at the final reply, and a broker rejection should fail the authentication with a SASL authentication error.

In `authenticate`, requests and responses run as two concurrent streams. The request side reads each SASL_AUTHENTICATE and sets `lastSaslExchange` from `saslIntrospector.handleRequest`. The response side runs `takeUntil(frame -> lastSaslExchange)`, so its stopping point depends on when the request thread flips the flag relative to the broker frames the response stream is emitting. Any broker frame seen after the flag is set ends the relay, whether or not it answers the final request. The stop should depend on the frame itself, not on timing between the two threads.

My plan is to record the correlation id of each SASL_AUTHENTICATE request, taken from `requestHeader.correlationId()`, in a volatile field. The response side stops only when the flag is set and `frame.responseCorrelationId()` matches that id. I write the id before calling the introspector, so by the time the flag turns true the matching id is already stored. If introspection throws a `SaslException`, the id has moved on but the flag has not, which does no harm. I considered checking only the frame's API key, but responses carry no API key, and the correlation id is what pairs a response with its request. This relies on `responseCorrelationId()` in `KafkaFrameImpl` being correct. Today it reads at `buffer.readerIndex()`, which is wrong once `all()` has moved the reader index, so that method also has to read at the fixed offset right after the length prefix.

The error branch in `handleResponse` writes the broker's error frame to the client, closes the client socket and the server socket, and then completes. The caller waits on `authenticate().andThen(...)` and so treats a rejection as success. After the closes, I end the chain with `Completable.error(new SaslAuthenticationException(response.errorMessage()))`. The client still receives the broker's error frame first, and the failure then reaches the code that builds the socket. The merge in `authenticate` should carry this error to the subscriber, probably cancelling the request stream as well. I still need to check how callers of `authenticate` handle the error so it is not logged as an unexpected failure.

Tests should cover both outcomes. With a correct password, the admin client gets a cluster id through the gateway. With a wrong password, the call fails with a cause of `SaslAuthenticationException`. Because the gateway closes the connection on rejection, the test should close the admin client with a short timeout so it does not hang. A unit test should also check that the response relay ends on the frame whose correlation id matches the last authenticate request, and that it keeps going for a frame with a different id.